The encrypted-login path in TenantUserAuthenticationProvider has spelling mistakes that make the code harder to read and search. A local variable is spelled "requestParametes". The log line and exception text for an unexpected decryption failure both read "Failed to read ecryption token data". Anyone grepping logs for "encryption" misses these errors. The wanted result is correct spelling in both the identifier and the message text, with authentication behaviour unchanged: same parameters read, same fallbacks, same exceptions. Similar typos in nearby classes, such as "Recieved" log messages and "maxLoginAttemps", are being fixed in the same sweep.

When only the encrypted parameter is present and tenantId, username and password are all empty, the provider decrypts it through RequestParameterDecryptionUtils.getRequestParameter into a map it holds as requestParametes. Malformed input becomes InvalidEncryptionParameterException. Any other Throwable is logged as "Failed to read ecryption token data" and rethrown as InternalAuthenticationServiceException wrapping an Exception with that same text. The map then supplies tenantId, which falls back to SecurityConstant.DEFAULT_TENANTID when null, and username and password, which may stay null. The problem is only spelling. The misspelled message hurts anyone searching logs for "encryption", and the variable name looks like a slip to every reader.

I will rename the local to requestParameters everywhere it appears: declaration, assignment, and the three get calls. I will fix the log string and the wrapped exception message to say "encryption". The variable is method-local, so the rename stays inside this method and changes nothing outside it. I am deliberately not touching the control flow, the catch order or the default-tenant fallback. Restructuring is tempting while I am in here, but it would turn a cosmetic fix into a behaviour change. The user-facing message still comes from messages.getMessage with UNEXPECTED_ERROR_CODE, so only the logged and nested cause text changes. A log alert or test that matches the old misspelled string would break, and that still needs a look.

Alongside this I am fixing "Recieved" in UserProfileController's debug lines, renaming maxLoginAttemps in SecuritySettingsValidator, and tidying a javadoc. None of these alter logic. A test here only needs to confirm the decrypted map still fills tenantId, username and password. It should also confirm a null tenantId still becomes the default, and an unexpected failure surfaces as InternalAuthenticationServiceException whose cause message reads "Failed to read encryption token data".